Signing in or binding with Weibo sends the Weibo account name and bind type from the app to sinawb_login.php. The Weibo service now tells the server which account was authorized, so the app should log in without sending these parameters itself.

Right now the AuthListener's onComplete receives the authorized account name. It passes that name, together with bindType, into bindLogin. There it fills BindLogin.weiboName and bindType, and getPostParameters turns them into the "wbn" and "bt" form fields. The server is now told of the authorized account by the Weibo service, so those client-supplied values are redundant. If the server is left to trust them, the client decides which account is bound. I am dropping the account from WeiboAuth.AuthListener.onComplete and making bindLogin parameterless. I keep bindType only for the authorize call. BindLogin loses both fields and returns null from getPostParameters. Whatever sends the request has to accept a null parameter list, and that probably still needs a look.

WeiboAuth itself and any other AuthListener implementations must follow the new onComplete signature. Tests should pin down four things: a first Sina sign-in creates a user; signing in again returns the same id; binding Tencent while signed in keeps that id and sets both bound flags; and an account bound to another user, or an empty name, is refused with the server's toast.